The system-UID checks compare `Process.myUid()` against a bare literal 1000 in many places across the app, backed only by a comment saying "1000 is the system UID". Callers should use Android's named system UID instead, so the intent reads directly without any change in behaviour.

Here, the web-settings read path returns an empty ResultData when the process runs as UID 1000, so read() falls back to defaults rather than opening the app-private file. The write path returns the fileService.save result directly for that UID. Both compare against the literal 1000, and a comment has to explain the meaning. The same magic number is repeated in the user, panel and USB settings managers, MainActivity, the screen-settings dialog, its view model, and the pritushino brightness work. So the fix has to cover all of them together, not just this file.

I'm using android.os.Process.SYSTEM_UID rather than a local constant, because the platform already names this value. Its value is 1000, so behaviour is unchanged. The existing comments can probably stay or be trimmed. No test logic should change. A check that the system-UID branches still return the empty result, or the save result, would pin the equivalence.